The compose lambda classes still use the project's own function types from app.compose.lambda2 (OneArgFunction, TwoArgFunction, ThreeArgFunction) and return app2.UnitValue. Compose and the rest of the Kotlin code expect the standard kotlin.jvm.functions types and kotlin.Unit. Because of this the screen overlay, bottom bar, debug section and similar classes do not fit together cleanly with the code that calls them and with the callbacks they pass on. These classes should use the standard Kotlin function and Unit types so that they behave like ordinary Compose lambdas. What they do at runtime should stay the same.

ScreenOverlayContent implements ThreeArgFunction and switches on a private kind. In kind 0 it remembers two CatalogItemActionCallback instances and casts them to OneArgFunction. It then passes them as the observe and show-in-sky callbacks to GalbeTecScreen, along with onDismiss and !dismissable. Both branches end by returning UnitValue. The callers around it, such as GalbeTecScreen, KSectionWrapper's ObservationJoystickBar call, ComposeLambda's SplashScreen and LazySaveableStateHolderKt.b cases, and PressGestureLambda, are moving to the Kotlin stdlib types. So the home-grown interfaces leave this class with a type that no longer matches what those callees accept.

I am replacing the supertype with Function3<Any?, Any?, Any?, Any?> and the casts with Function1<Any?, Any?>, and returning Unit. I am not adding adapters that wrap the old interfaces in stdlib functions. That would keep two parallel type families alive and add an allocation inside composition, where these callbacks are remembered. I use nullable Any? type arguments because invoke already receives untyped p0, p1, p2 and casts them itself, for example to AnimatedVisibilityScope in the else branch. The remember logic stays as it is: composer.changed(visible) or composer.changed(false), then updateRememberedValue. I also drop the imports of OneArgFunction, ThreeArgFunction and UnitValue.

CatalogItemActionCallback also needs to implement Function1, or the cast fails at runtime. I still need to check that and GalbeTecScreen's parameter types. The same goes for the remaining users of the old interfaces and of app.coroutine2/suspendlambda in other files. A test should render the overlay in kind 0, trigger both observe and show-in-sky, and confirm that the kind 1 callback still sends its show-in-sky event. It should also check that invoke returns kotlin.Unit for both kinds.